Some `putExtra` calls that tag intents to `MagicService` with a request code run past the project's line-length limit. Examples are the statistics-post scheduler and the notification-icon change in settings. These overlong lines should be wrapped to meet the formatting convention, so the code reads better and style checks stay clean. Behaviour must not change.

In `nextScheduler`, the intent to `MagicService` gets its request code from one long `putExtra` call. The call passes `MAGIC_SERVICE_REQUEST_KEY_CODE` and `MAGIC_SERVICE_REQUEST_CODE_STATISTICS_POST`, and the class-qualified constant names push the line well past a normal column limit. The same pattern shows up in the settings screen, where `MAGIC_SERVICE_REQUEST_CODE_NOTIFICATION_CHANGE` is sent. The other places that build these intents probably need the same check. The `PendingIntent.getService` line a little further down is also long, and I should look at whether it falls under the same rule.

I'm only breaking the argument list after the comma and indenting the second argument as a continuation. I could add static imports or local variables to shorten the names, but that changes more than formatting, and keeping the `MagicServiceConstants.` prefix makes it clear where each value comes from. The key, the value, fixed request code 1 and `FLAG_UPDATE_CURRENT` all stay the same. No new test is needed. The existing build and any style check should pass as they did before.